The highlighted and normal text colors in the bitmap label cell are stored in a local typed as the old gradient color type. The CardColors gradient constants have moved to a different type, so this no longer compiles. The label should keep its pink and orange gradients and build again.

In BitmapLabelContent, the label text color is picked with highlighted ? CardColors.PINK_GRADIENT : CardColors.ORANGE_GRADIENT. The local that holds it is declared as t5.a_2. The CardColors constants are being retyped. PillLambda2 makes the same move from t5.a_2 to z5.a_2, and StatRowContent types PINK_GRADIENT as app.theme.DayNightColorProvider. So the old local type no longer matches, and the assignment fails.

The fix is to declare the local as z5.a_2, the same as PillLambda2. I won't wrap or convert the value, because the constants already have the type I need. The color goes on to the text composable further down the method, and that parameter still needs a check that it accepts the new type. The same check applies to every other place that stores CardColors gradients under the old type. A test should confirm that highlighted still gives pink and non-highlighted gives orange, at the same 9.5 sp and weight 700.